The paged lists in the app, messages among them, get their main-thread and background executors from unclear static fields such as `d.c.a.a.a.e` and `d.c.a.a.a.d_4`. It isn't obvious which thread each one is. Each view model should name its main-thread and IO executors plainly, the same way on every screen, without changing how paging behaves.

In `MessagesViewModel` today, `networkIO` comes from `d.c.a.a.a.e`. It is passed as both the fetch executor and the IO executor to the `g_2` builder. `d.c.a.a.a.d_4` goes in the main-thread slot. From where they are used, `e` is probably the IO pool and `d_4` the main-thread executor. Nothing in the name says so, and the same opaque pair appears in News, SongPicker, Drafts, Followers, ClipGrid, MainActivity and EntryAdapter. I'm replacing them with `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()`, importing it from `androidx.arch.core.executor`. That accessor is already on the classpath and says what each executor is for.

The paging config of 15, 15, true, 45 stays as it is. The argument order stays too, with IO first, then main, then IO again. The key check is that IO and main are not swapped at any call site. I would rather do every screen at once than leave a mix of styles. For tests, I'd confirm that the first page of messages loads off the main thread and reaches the adapter on the main thread. Under instrumentation, `InstantTaskExecutorRule` can swap both executors for synchronous ones.